The lottery detail callback is tied to the add-lottery screen and opens the old detail fragment. Lookups started from the reworked advanced search form should open the selected lottery through the same detail screen that the other reward callbacks now use.

Today LotteryDetailCallback holds an AddLotteryFragment. When the response passes its check, it stores the first result through PreferenceHandler.setSelectedReward. It then asks fragment.mainActivity to show a LotteryDetailFragment2 titled with R.string.reward. AdvancedSearchFragment is becoming a plain BaseFragment search form, and it is the screen that needs to drive this lookup. ItemHolder and RewardCallback are also switching to LotteryDetailFragment_, so this callback would be the odd one out.

I'll retarget the field and constructor to AdvancedSearchFragment and open LotteryDetailFragment_. I'll keep the reward title, the first-result-only behaviour, and the code that runs for every response code. I could widen the type to BaseFragment, but each detail callback here is bound to one host, so I'll stay narrow. I still need to check that AdvancedSearchFragment exposes mainActivity and that nothing else still builds this callback with an AddLotteryFragment. An empty result would throw on get(0), and the surrounding handling deserves a look. A test should pin down that a 200 response with done set stores the first lottery and shows LotteryDetailFragment_ with the reward title.